When sending a mail fails partway, for example because an attachment file does not exist or the server refuses a command, the SMTP connection is left open, so every failed send leaks a socket. Separately, a body line that starts with a dot, or is a lone dot, is probably taken by the server as part of the DATA terminator and does not arrive as written. Failed sends should always close the connection, and dot-led lines should be delivered exactly as written.

In sendMail the socket is opened only when there is at least one receiver. After that, the reader and writer are created and the whole dialogue runs with nothing guarding it: greeting, HELO, MAIL FROM, RCPT TO, headers, body and attachments. If anything throws, the exception leaves the method and the socket stays open. That includes the FileInputStream for a missing attachment and sendWaitResponse on an error reply. I will wrap everything after the socket is created in a try and close the socket in a finally. That covers every exit path. Closing only in the catch blocks I know of would miss new failure points.

Body lines also need dot-stuffing. Any line that begins with "." should get an extra leading dot before it is sent, so that a lone "." cannot end DATA early and the receiver removes the extra dot again. It fits best where the body is written after the line-ending normalization, so that the CRLF split is already done. I still need to check exactly where setData's output goes onto the wire.

For tests, I will change the HTML body to start with ".inicio" and contain a line that is only ".", and check that the received part equals the same text with CRLF endings. For failures, I will read the private socket field by reflection and assert isClosed after a missing attachment and after an empty sender address, which GreenMail refuses at RCPT TO. The no-receiver case still throws IOException, but no socket is ever opened there, so it has nothing to check. In the end no message should have been received.